Several screens parse number fields and trim or pad text through their own small helpers, which sit in different packages under different names. The working-days screen parses the days-off field this way. It should use the standard library's string parsing instead, with no change in behaviour.

In the working-days click listener, the days-off field is read through strings.NumberParser.parseIntOrNull, called by its fully qualified name. A null result is treated as zero and then subtracted from the working-day count. That count is clamped at zero with Math.max. Other listeners reach the same kind of work through helpers in other packages: strings.NumberParser, parsing.NumberParser and text.NumberParser. So the same job is spread across several look-alike classes. Kotlin's StringsKt already offers toIntOrNull, and the other listeners are moving to it as well, so I'll use that here too. I'll import kotlin.text.StringsKt and leave the null-to-zero handling exactly as it is.

Edge cases stay the same as long as toIntOrNull matches the old helper. Empty or non-numeric text should give null, which means zero days off. Whether the old helper trimmed whitespace or accepted a sign still needs a look. A test should check that blank, letters, negative numbers and an overflowing value all behave as before.